The physics actor class is written against types and methods with opaque names such as z0.m_2, A0.l_2, A0.k_2, P0.i_2 and P0.m_2, and sprite calls like q(), v(), G() and H(). Nobody can tell what a call does without looking it up, and callers such as Piece and the pool board have to pass these opaque types. I want the class, including its public constructor and methods, to use the ordinary libGDX names for texture, sprite batch, sprite, polygon and vector, with behaviour exactly unchanged, so it can be read and maintained.

Today PhysicsActor holds its texture, batch and sprite as z0.m_2, A0.l_2 and A0.k_2, keeps its mesh as P0.i_2 and its offset as P0.m_2, and talks to them through one-letter methods. The logic itself is fine: it builds a circle or box body centred on the sprite, mirrors the body's position and angle back onto the sprite, and hit-tests points against the sprite rectangle. The problem is only that the names hide what each call means, and the public signatures (constructor, reloadTexture, getBodyPosition, containsPoint, setPosition, setInitialVelocity) leak those unclear types to every caller.

The work is a one-to-one renaming, so the key is getting each mapping right from how the value is used. The comments help: the radius comment says q() of 64 at ppu 32 gives 1, and the body position comment uses v() for the horizontal half, so q() is getHeight and v() is getWidth. r() and s() are subtracted from the body position in world pixels to place the sprite, which makes them getOriginX and getOriginY. w() and x() are the sprite's lower-left corner in containsPoint, so getX and getY. G is setPosition, H is setRotation (it receives degrees after the 57.295776f factor), E is setOrigin, o(batch) is draw, mesh.a is setVertices, texture.J is setFilter with TextureFilter.Linear, and texture.S() is getHeight. The imports for Texture, Sprite, SpriteBatch, Polygon and Vector2 go at the top; the box2d types already carry full names and I leave them as they are.

I prefer this direct substitution over wrapping the old types in adapters or changing behaviour at the same time. Any logic change mixed in would make it impossible to check that the renaming is neutral. So the strict comparisons in containsPoint stay strict, the density 0.0f in the fixtures stays, setSleepingAllowed(false) stays, and reloadTexture still reads position and velocity before destroyBody. Its parameter is still called batch even though it is a Texture; the name is misleading, but renaming it is outside this task.

Edge cases are about equivalence. getScreenX and getScreenY depend on the sprite origin; by default a libGDX Sprite's origin is its centre, and updateSprite overrides it via setOrigin, so whichever origin was in effect before must still be read, which getOriginX/getOriginY do. createSprite builds a sprite from a sub-region of width by texture height, and the body sizes then come from getWidth and getHeight on the next rebuild, as before. The doc comments that still mention sprite.q() and v() become stale and are worth rewording.

Other code has to move in step because the signatures change. Piece switches to Texture in setTexture and returns a Sprite from getSprite, and it reads sprite.sprite and texture through getX, getY, getWidth and getHeight when placing its label. TextureSprite hands out a Texture, and the pool board uses SpriteBatch, Stage, Label and friends. Any other caller that constructs PhysicsActor or passes vectors probably needs a look too.

A test should pin down the numbers the comments give: with a 64 by 64 texture at ppu 32 and x of 64, the box body centre is at 3 and the half width is 1, and the circle radius is 1. It should also check that containsPoint rejects a point exactly on an edge, that getScreenX matches the body position minus the origin, and that reloadTexture keeps the body's position and linear velocity.